The connectivity check is written against opaque HTTP-client types (w_2, d0_2, b0_2, with methods a and b), while other parts of the API layer are being written against OkHttp's Interceptor, Request and Response. It should read as a normal OkHttp interceptor, so that the client wiring and the other interceptors share one HTTP stack and the code is readable.

Today ConnectivityInterceptor implements w_2. Its a(w_2.a_2) method checks isOnline(). When the device is offline, it calls notifyOffline() and throws an InterruptedIOException("No internet connection"). When online, it takes the request via chain.b() and forwards it with chain.a(...). It is being registered with OkHttpClient.Builder.addInterceptor alongside UserAgentInterceptor and AuthInterceptor, which are moving to okhttp3 as well. Once that happens, it has to actually be an okhttp3.Interceptor, or it will not compile into that chain. A thin adapter around the old type is possible, but it would keep the unreadable names for no benefit.

So I swap the imports and rename the method to intercept(Interceptor.Chain). I map b() to request(), a() to proceed(), and d0_2/b0_2 to Response/Request. The offline path stays unchanged: the same exception type, the same message and the toastShown guard. A test should check two things. First, an offline state throws InterruptedIOException without calling proceed. Second, online requests pass through unchanged.